The packed-struct bit vector class that rebuilds and slices struct members has fallen out of step with the code around it. The shared bit vector state, the per-member context info, the select values and the helper that assigns struct members have all been reworked, and this class still uses the old names and argument order, so it no longer builds. It should compile against the current API and keep behaving as it does today: the same widths, the same member slices and the same clamped index selects for single and multi-dimensional packed structs.

This class works out a packed struct's width and pulls member values out of it. getBitWidth returns the vector's own width when the dimensions array holds a single left/right pair. Otherwise it sums the member widths. The member-vector builder starts from the last left/right pair when there are several packed dimensions. The slicing code moves actualLeft down by each member's offset and then subtracts the member width to get the right bit. The index-select path reads the selected indices from xComputedSelect.values through getPosition and clamps them to the declared bounds. All of these use names that no longer exist: the left/right pairs are now the field bounds, a member's position is bitIndex, select values expose getIntValue, and assignStructMembers wants the total width before the bit vector. The sibling mask class already reads bounds, and it is switching to getBitWidth and getIntValue as well. This class has to match it.

The fix is a straight rename with no change in behaviour. I'll point every read of the old dimensions field at bounds. That covers the single-dimension early returns in getBitWidth and in the rebuild path, the range check in the builder, and the null or empty guard before member lookup. I'll use structMemberInfo.bitIndex in the three places that used offset, which are the sized and unsized branches of the traversal and the final bitSelectLeft and bitSelectRight computation. The arithmetic stays exactly the same. A member at bit index 4 and width 8 under left 15 still gives [11:4].

There is a trap in buildMemberVector. It already declares a local int array called bounds, which receives the kept last pair, and that local now shadows the field. The length check that picks range comes before the local is declared, so a plain bounds there still means the field. The System.arraycopy source comes after it, though, and a bare bounds would copy the fresh two-element local onto itself. I'll write this.bounds for the source and for its length, and keep the local as the target. I'd rather not rename the local in this pass, because the explicit this makes the intent plain.

For the index select I'll read the indices with getIntValue instead of getPosition. I assume it returns the same integer index, since the mask class makes the same switch. The bits-per-index range calculation and the clamping against the bounds stay as they are. For the multi-dimensional return I'll call assignStructMembers with this, then totalBitWidth, then bitVector. I still need to check the helper's current signature, to make sure the int-then-vector order is really what it expects and that no overload quietly takes the old order.

Other references to dimensions, offset or getPosition elsewhere in this class, and in other callers of these APIs, still need a look. The compiler will catch most of them. The this.bounds shadowing case is the one it would not catch.

Tests should pin down the arithmetic that the rename could quietly break. A single-dimension packed struct should report the vector's own width and return the rebuilt vector directly. A struct with more than one packed dimension should report the summed member width and go through the member-assignment path, keeping only the last left/right pair. A member slice should come back at the expected bits, such as [11:4] for bit index 4 and width 8 in a 16-bit vector. Index selects should be checked in range, out of range (clamped to the bounds) and with both one and two select values. Unsized vectors should still slice by actualLeft and actualRight.